The update check compares local and remote item versions incorrectly for dotted version strings, so some newer remote items are not flagged for update, or the wrong items are. An item should be considered outdated exactly when its dotted version is lower, compared component by component.

Right now isToUpdate turns both versions into single integers through getVersionAsInteger and compares those. I should confirm what that helper does. Probably it flattens the dotted string into one number, which loses the position of each component. With a scheme like that, "1.10" can come out below "1.9", and versions with a different number of parts can't be compared meaningfully. The fix belongs in the comparison itself. Tweaking the integer conversion can't work, because no single integer keeps the per-component order for components of any width.

So I split both strings on dots and compare each part numerically from left to right. The first difference decides the result. A missing trailing part counts as zero, so "1" and "1.0" are treated as equal, and "1.0" is older than "1.0.1". A part that isn't numeric will still throw from Integer.parseInt. getVersionAsInteger may still have other callers, so I need to check before touching it.

Tests should cover these cases:
- "1.9" against "1.10"
- "1.0" against "1.0.1"
- "2.0" against "1.99"
- two identical versions, which must not be flagged for update